Two tests in DownloadTaskTest do not behave like a real device under Robolectric. In the first, the engine requests its download service, but Robolectric only records that start and never creates the service, so the polling loop can wait until it gives up. In the retry-pending test, the task should reschedule through the alarm manager and end up WAITING with a retry count of 1. Both tests should run the real path, and when the retry test fails it should print enough detail to show why.

The polling test calls builder.start(), takes the DownloadInfo and loops up to 100 times while getStatus() is not -1, idling the main looper and sleeping 50 ms each time. The engine probably runs its work in a service that it starts from the application context. Robolectric's shadow application only records started-service intents; it never instantiates or runs the service. So the status may never change, and the loop can run to its cap without any download happening.

To fix this, on each iteration I pull the next started intent from the shadow application. If there is one, I resolve its component class name, cast it to a Service subclass and drive it with Robolectric.buildService(...).create().startCommand(0, 1). That lets the engine's own service run, so the test does not depend on knowing that class. Checking inside the loop covers services started late or more than once. Because getNextStartedService consumes the intent, each start is handled once. I also print the id and a peek at the first started service, so I can see whether anything was started at all.

The retry-pending test marks the task setRetryPending(true) and expects a retry count of 1, WAITING status and status 7 in the messages. The reschedule probably goes through exact alarms, and on newer SDKs that needs permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before building the task. So that a failing run shows its cause, I print the collected statuses, the status type, the raw status and each message's DownloadException code and description. That casts every non-null message obj to DownloadException, which is only safe while the messages carry nothing else. These prints are temporary diagnostics and should come out once the cause is clear.